Request codes for startActivityForResult are bare integer literals such as 265, 272, 273, 547, 548 and 549, scattered across ReviewUtils and several activities. Nothing shows what each number means or which launch it pairs with in onActivityResult. The same values are reused for unrelated pickers, so a typo in one place quietly breaks a result handler. I want these codes defined once under readable names and used by every launch site and its matching result check, with no change in behaviour.

In ReviewUtils the stock-type picker starts StockTypeListActivity with 265 for the big type (R.id.one_big_type) and 272 for the small type (R.id.one_small_type). The result handler then compares requestCode against the same literals, reads "key_base_entity" as an OrgEntity and sets the big or small type. The problem is that the send side and the receive side are tied only by matching magic numbers. Across the project, 265 is also reused for the prepay picker and for an edit-text result, so the number carries no meaning. I am moving these values into the existing Constants class in the constants package. That class already exists, so I am not adding a new holder class. Where a code is shared with others, such as START_FOR_RESULT_ONE and START_FOR_RESULT_TWO, the name stays generic. Picker-specific codes get specific names like START_FOR_RESULT_TICKET, DEPTREQUEST and CHECKNAME.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, otherwise results from other screens land in the wrong branch. Every start call and its matching onActivityResult branch must switch together; if one switches and the other does not, it is a silent bug. I also need to add the Constants import in each activity that lacked it. Nearby comments that still cite 265, 547 or 549 are now stale and probably should be updated. Checking each constant's value against the old literal is the key thing to verify.